Many classes that need the I/O dispatcher ask Dagger/Hilt for a bare `CoroutineDispatcher`, with nothing to say which dispatcher they mean. SharedMigrateToLFRViewModel is one of them. Each of these injection sites should explicitly request the I/O dispatcher. That keeps the binding unambiguous and lets other dispatchers be provided without conflicts.

Today SharedMigrateToLFRViewModel receives `ioDispatcher: CoroutineDispatcher` through constructor injection with no qualifier. The graph therefore has to hold exactly one unqualified `CoroutineDispatcher` binding, and nothing ties this parameter to I/O apart from its name. If anyone provides a Main or Default dispatcher too, Dagger either reports a duplicate binding or quietly hands over whatever the single binding is. I plan to annotate the parameter with the `IoDispatcher` qualifier from `com.talnonex.blink.inject` and add the import. I could rename the parameter or add a wrapper type instead, but a qualifier fits how Hilt usually does this and leaves call sites alone.

This only works if every consumer switches over together. NotificationTokenRepository, CameraKommandPoller, UrlRepository, the other view models and many more need the same edit. The module that provides the dispatcher must bind it under `@IoDispatcher`, which still needs a look. The qualifier annotation also needs the right retention and `@Qualifier` so it works on a Kotlin constructor property. Any test that builds this view model by hand keeps passing a dispatcher directly. A graph-compilation check should confirm that every injection site resolves.